In the one-key add assist list, typing in a field sometimes reports the edit several times, or reports it under positions that field used to have. Each edit should be reported once, with the field's current position, or the collected values get mixed up.

Every time a row is bound, the adapter calls addTextChangedListener on the row's EditText with a new TextWatcher. That watcher captures bindingAdapterPosition and passes it to listener in afterTextChanged. Old watchers are never removed. So when a view holder is recycled and bound again, the EditText ends up with one watcher per bind. A single keystroke then calls listener once per attached watcher, each with the position captured at its own bind. That is why values land under the wrong indices.

The fix is to keep a reference to the watcher that is currently attached and remove it before adding a new one. Storing it as a view tag on the EditText under the R.id.edt_name key keeps the reference tied to that view, without a holder subclass or a map keyed by position. A field bound for the first time has no tag, so the safe cast returns null and nothing is removed. A test should bind the same holder at two positions, type once, and check that listener fires exactly once, with the second position.